Activities a test starts in the shared test base class stay open once the test ends. Their engines, listeners and timers keep running and can act inside the next test, which makes tests interfere with each other. Each test's screens should be closed when that test finishes.

In the teardown, stopServices calls settle() so pending replies land in the current test, then logs out the app's RTM client. Nothing touches the activities the test launched, which are tracked as ActivityControllers in the activities map. Those screens stay resumed or stopped, so whatever they hold (engines, listeners, timers) lives on and can fire during the next test. I close them at the point after the first settle and before the RTM logout. For each controller I skip activities that are already destroyed. If the activity is not in the stopped set, I pause and stop it first so the lifecycle order stays legal, then I destroy it. I wrap this in a try/catch on RuntimeException so that one screen that fails to tear down does not abort teardown for the rest or hide the test's own result.

After the loop I call settle() again, because onDestroy work probably posts to the looper. A test should check that an activity left resumed, and one already stopped, both end up destroyed. It should also check that a destroyed one is not touched again.